In the tailing battery settings list, choosing a new battery type sometimes leaves the previously selected row still marked, so two rows look selected. This happens when the selection changes before the old row has been bound. Tapping a row should always leave exactly that one row selected.

Today the click handler clears the previous selection through `curSelPosition`. That field is only written in `onBindViewHolder` when a row with `getUseStatus() == 1` is bound, and until then it stays 0. So if the real selected row is further down the list and hasn't been bound yet, a tap clears row 0 and leaves the true old selection with `sel` true and `useStatus` 1. Two entries end up marked. Updating `curSelPosition` in more places would still depend on binding order. Instead, I'll have the handler reset `setSel(false)` and `setUseStatus(0)` on every entry in `typeList` and then mark the tapped one. The list is a short settings list, so a full pass costs nothing.

Tapping the row that is already selected still clears it and then re-marks it, so it stays selected. `curSelPosition` is still assigned during bind, but the tap no longer reads it. Other uses of it may need a look. I'll update the comment so it says the tap clears every row instead of warning about row 0.

A test should start with a later row selected and that row never bound. Tapping another row should leave exactly one entry with `useStatus` 1, and it should be the tapped one. Re-tapping the selected row should keep it selected.